Windows that pass through the theming code more than once pile up duplicate scene listeners. Each new scene then gets the theme and font size applied several times, and the listeners pile up over the app's lifetime. A window should be themed exactly once per scene change, however many times it is registered.

Today, when a window has no scene yet, the theming method adds a fresh lambda to its sceneProperty that calls apply and applyFontSize on the new scene. If the window is a Stage, it adds a second, identical lambda through st.sceneProperty(). For a Stage that is the same property, so a single call already registers two listeners. Every later call on the same window adds more, because each lambda is a new instance and can never match an earlier one. My guess is that this method runs for each window the window-list listener reports, and possibly more than once per window, so the duplicates grow.

I'll hoist the handler into a single static ChangeListener<Scene>. Then I remove it before adding it at both sites. ObservableValue.removeListener matches with equals, so removing first turns repeated registration into a no-op and keeps at most one instance per property. The handler holds no per-window state, so one shared instance works for every window. Removing a listener that isn't there is harmless. A test should register the same stage several times, set a scene, and check that apply runs only once.